The preference-edit lambdas such as SetTokenEdit reference Kotlin runtime pieces through unclear short package names (ck, dk, tj, v) and a terse Intrinsics.f call. They should use the standard Kotlin runtime names so the code is readable and builds against the real library.

SetTokenEdit extends Lambda and implements Function1. Its invoke casts its argument to SharedPreferences.Editor, runs a null check on the "$receiver" parameter, writes this.token under KEY_TOKEN and returns Unit.INSTANCE. The trouble is that Function1, Lambda, Unit and Intrinsics come from packages named ck, dk, tj and v, and the check is called through the unclear name f. Nothing there says these are the Kotlin function type, lambda base, Unit singleton and parameter null check. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. The rest of invoke stays as it is, including passing a possibly null token to putString.

A narrower fix would be to rename only this class. But the same short aliases appear in the sibling edits (SetPushTokenEdit, SetApiUrlEdit and others) and in RemoveExperienceAction. SearchQueryAction even extends dk.i_2 and implements ck.l_2 by fully qualified name. If only some files change, the project would mix two views of the Kotlin runtime, so I update them all together. The build still needs a look to make sure the ck, dk, tj and v packages are not used anywhere else. A test should check that invoke writes the token under KEY_TOKEN and returns Unit.INSTANCE. It should also check that a null editor still fails the parameter check.